The offline downloads screen misbehaves. Its list of downloaded videos and PDFs shows no rows. In its confirmation dialogs, the "Not now" and close buttons run handlers that belong to other screens' tabs and back buttons, not to the dialog they sit in. The toolbar actions and the download-progress callbacks also cannot reach the screen state they need to update. The wanted result: both tabs list their rows top to bottom, each dialog's buttons act on that dialog, and leaving multi-select, deleting the ticked items, and finishing or cancelling a download all update the screen.

Right now OfflineVideos builds pdfAdapter and videosAdapter and attaches click listeners and runnables from the shared helper package. It never gives binding.rvDownloads a layout manager. A RecyclerView with no layout manager lays out nothing, so the empty list is probably this and not the adapters. Both tabs share that one RecyclerView, so one vertical LinearLayoutManager set in onCreate, right after the adapters are built, covers both. switchTab only changes which adapter and empty-state card are shown.

The dialogs are the clearer bug. In one dialog, notNowBtn gets QuestionsTabClickListener and closeDialog gets VideosTabClickListener. In another, closeDialog gets BookmarksBackClickListener. Going by their names, these handlers are for other screens' tabs and back arrows. Whatever they do with an OfflineVideos target, it is not "dismiss this dialog". I will rewire them to the listeners whose names match the job. For the close icons that is DialogCloseClickListener, keeping the kind numbers already passed. For the Not now button in the first dialog it is DeleteButtonClickListener. I still need to check that each listener's kind branch does what the button needs. I also need to check that DeleteButtonClickListener is imported in this file. Once nothing here uses the three old listeners, their imports come out.

The helpers need access to the activity. CloseButtonClickListener with kind 2 now handles the multi-select close icon and calls showNormalToolbar and then refreshUi. CompleteRunnable and CancelRunnable read getDownloadingList and act on it. DeleteSelectedClickListener reads the adapter through getAdapterClearInterface, which the existing public adapterClearInterface already provides. These are Java classes in another package, so the Kotlin members they touch must stop being private. That means downloadingList, videosAdapter, selectedTab, confirmDialog, switchTab, showNormalToolbar and refreshUi. I could instead add narrow interface methods and keep the fields private. But the helpers already take the activity as an untyped target and cast it, so opening these members is the smaller, consistent step. I keep the other fields private.

Two compile-level adjustments come with this. PdfDownloadedAdapter probably now takes a non-null list, so I pass downloadedPdfs!!. That holds because downloadedPdfs is assigned a fresh ArrayList on the line just before. The anonymous listener object that overrode getAdapterPosition() as a function now has to override adapterPosition as a val returning 0. The interface probably declares it as a property now. isShowComments already follows that pattern.

Edge cases follow from how the new adapter works. DownloadedVideosAdapter copies the list it is given. So the activity's downloadingList and the adapter's rows can drift apart unless every completion or cancel goes through downloadCompleted or the adapter's removeItem. CompleteRunnable ignores a fileId that is not in the downloading list, which avoids crashes from late callbacks. showNormalToolbar's comment says callers follow it with refreshUi. The close handler does this, and refreshUi's own comment says runOnUiThread runs the runnable immediately on the main thread and posts it otherwise.

A test should check four things. First, after the screen starts, rvDownloads has a LinearLayoutManager and shows rows for both tabs. Second, each dialog's Not now and close buttons dismiss the dialog without switching tabs or leaving the screen. Third, the multi-select close icon hides the checkboxes and clears the selection. Fourth, a completion for a known fileId moves that row to the top of the downloaded videos, while a completion or cancel for an unknown fileId changes nothing.